Some local variables in the saved-maps download restart code have meaningless names. An example is values1, the values that reset per-zoom progress. Give them names that describe what they hold so the reset logic reads clearly. Behaviour must stay exactly the same.

When a saved map download is restarted in SavedMapsListActivity, the code first updates the download row through CONTENT_URI_DOWNLOAD. It then builds a second ContentValues that sets thread_1_downloaded_count and thread_2_downloaded_count to 0. It applies that to each param row returned by MapUtils.getMapDownloadParamInfo(id), addressed by paramInfo.mId. That second object is called values1, which says nothing about its role and is easy to confuse with the values used just above it. I am renaming it paramValues, because it carries the per-zoom param-row fields. The provider's insert code gets the same name for the same kind of object, so the two places match.

This is a rename of a local only. The keys, the zeros, the per-row update loop and the toast stay the same. The variable is used only within this block, so nothing outside it needs to change. No new test is needed beyond the existing behaviour. After a restart, every param row for the download should read zero for both thread counters.